CachedValueNode's writeTo and tryWrite still take Jackson's JsonGenerator from com.fasterxml.jackson.core. The rest of the package's serializers are moving off that external class onto the project's own writer type. This class has to follow so the signatures line up and it no longer depends on Jackson core.

Today CachedValueNode imports com.fasterxml.jackson.core.JsonGenerator and takes it as the writer in writeTo and tryWrite. writeTo sets valueWritten before writing, then checks writer.shouldWriteAsString(). tryWrite writes only when cachedValue is non-null and either valueWritten or holder.allowed is true, and returns false otherwise. Other serializers in the package, such as BooleanNode, DateValueSerializer, EmptyBeanSerializer and the InetAddress ones, now take JsonWriter2. A caller that already holds a JsonWriter2 could not pass it here, so this class has to match.

The simplest fix is to swap the parameter type to JsonWriter2 in both methods and drop the import. Keeping an overload that takes JsonGenerator would keep the Jackson dependency I am trying to remove. I still need to confirm that JsonWriter2 offers shouldWriteAsString and every other writer call the method bodies make. The logic itself stays as it is. A test should check that tryWrite returns false and writes nothing when cachedValue is null. It should also check that a value written once by writeTo is written again by tryWrite even when holder.allowed is false. Every caller of these two methods has to pass the new writer type.